The bridge engine reads its shared runtime state (the current game view, the startup/indent counter, the ini settings, explain mode) from more than one static holder. This suit-analysis class goes through `BridgeGame`, while other classes go through `Globals`. Having two homes for the same state makes it unclear which is authoritative. It also risks classes seeing different values for the same game. All of this code should read and write that state through one shared holder. The suit, entry and stopper analysis and its debug output must behave exactly as they do now.

Today this class leans on static state in several places. In its setup path it compares `suitNum` against `gameView.getLedSuit()`, and if they match it calls `clearStoppers()`. `markPlayedInTrick` and the suit-play and stopper calculations fetch the current `TrickState` to decide whether cards already played to the trick count. The seat walk that calls `recordSuitOwner` starts from `getPlayerByIndex(0)` and moves to the left opponent each time. Options 14 and 15 in the winner-count and side-selection code look up the west and east players. The debug printers raise `startupStage` around their `System.out.println` calls so that `TextUtils.indent()` indents the output, then lower it again. Every one of these accesses goes through `BridgeGame`.

The problem is that this state is not kept in one place. Other classes, such as the card-push and suit-rank variables and the deal display, reach the same kind of data through `Globals.game`, `Globals.gameView`, `Globals.iniSettings`, `Globals.startupStage` and `Globals.explainMode`. `startupStage` is a counter that several classes nudge up and down. If one class changes a counter on one holder while `TextUtils.indent()` reads another, indentation drifts. The same split affects which game view a class consults. I want a single holder, `BridgeGameMain`, to own `gameView`, `startupStage`, `iniSettings` and `explainMode`, with every caller pointing there.

I could keep `BridgeGame` or `Globals` as the canonical holder and have the other forward to it. That leaves two spellings alive, and forwarding a mutable static int like `startupStage` is awkward: a plain field cannot alias another field. Rewriting the references directly is mechanical and leaves no indirection. In this class that means changing `BridgeGame.` to `BridgeGameMain.` on `gameView` and `startupStage` and nothing else. The logic, the comparisons against `getLedSuit()`, and the null checks on the trick state and on the west/east players all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. `getCurrentTrick()` can return null, and the callers treat that as "no trick in progress". `getWestPlayer()` and `getEastPlayer()` can be null, which returns 0. The increments and decrements of `startupStage` in `debugEntries`, `debugStoppers` and the eight-line printer must stay paired exactly. Otherwise every later indented line across the program shifts. I am only swapping the qualifier, so the pairing is preserved. I also need to check where `TextUtils.indent()` reads the counter from. If it still reads `BridgeGame.startupStage` or `Globals.startupStage`, these debug prints would stop indenting.

Beyond this file, every other reference to `BridgeGame.gameView`, `BridgeGame.startupStage` and the `Globals` fields has to move in the same sweep. That includes the card-push, suit-rank and deal-display classes and any others. A half-migrated state would be worse than today. Whatever initializes `gameView` and `iniSettings` at startup must assign them on the new holder. The old fields probably should be removed once nothing uses them, so the compiler flags any straggler. A project-wide search for the old qualifiers is still needed.

For tests, I would first rely on compilation after removing the old fields. Then I want a small check that, with a trick in progress leading this suit, setup clears the stoppers. With another suit led, the "actual" flag in the suit-play and stopper paths should become false. A test should also pin the indent level: after calling `debugEntries` or `debugStoppers`, `startupStage` must equal its value before the call, and the inner lines must be indented deeper than the header.